The report async tasks, including the stock dynamic-pin-ratio one, extend BaseAsyncTask as a raw type and cast their params to Void[] even though nothing reads them. Each task should state its result type to the base class and stop pretending to take Void arguments, so that callers get typed results and the tasks stay consistent.

LoadStockDynamicPinRatioAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts aParams to Void[] and passes that to loadStockDynamicPinRatio, which never uses it. Sibling tasks are being moved onto a single type parameter that names their result. ConfirmMoveAsyncTask now uses BaseAsyncTask<AsyncTaskResult>, and LoadAreaListAsyncTask now uses BaseAsyncTask<LoadAreaListAsyncTaskResult>. This class should follow the same pattern and declare LoadStockDynamicPinRatioAsyncTaskResult. The Void[] cast adds nothing and could fail if the task were ever executed with real arguments, so I drop it and call the loader with no arguments. I keep doInBackground's Object[] signature as it is.

For this to compile, loadStockDynamicPinRatio has to take no parameters. I still need to check that the method and any other callers agree with that. A test should run the task with no arguments and confirm it still delivers a LoadStockDynamicPinRatioAsyncTaskResult for the given sort and paging options.